A wallpaper image whose file name has no underscore, such as "skull.png", makes the wallpapers pager fail when it builds that page's title. Such files should still appear as pages, titled from their plain capitalized name, e.g. "Skull", instead of crashing the browse screen.

getWallpaperName replaces underscores with spaces, capitalizes each word with WordUtils.capitalizeFully, splits the result on the first space into at most two parts, and always returns index 1. That drops a prefix such as "ab_" from "ab_halloween_night". When the base name holds no underscore and no space, the split yields one part and index 1 throws. The javadoc on loadFreeWallpapersIds even says every entry name needs an underscore. I'll keep the split with the limit of 2 and return the last element. With two parts that is still the name without its prefix. With one part it is the whole capitalized name. This beats a separate contains check, because it keeps a single expression for both cases.

I also need to reword the javadoc and the inline comment so they state what now happens rather than demand an underscore. A test should place an underscore-free file such as "skull.png" next to prefixed ones like "xx_blood_moon.jpg". It should then check that the pager count grows by one and that the titles "Skull" and "Blood Moon" both appear. The test should collect the titles as a set, since I don't want it to depend on which order the pages come in.